The store's "insufficient currency" bottom sheet no longer compiles against the rest of the app. It needs to fit how Hilt entry points are declared now, the shared bottom-sheet base class's screen and destination-id contract, and the current parameter names of the RevenueCat and Mobucks analytics events and of the error helper. It matters because this screen is where a user short of Mobucks buys a package. Its purchase analytics, error reporting and navigation tracking must keep recording the same values as today, and its behaviour must not change.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_StoreInsufficientCurrencyFragment directly. It overrides getDestinationId() and getScreen() as functions. In the purchase callbacks it records Event.RevenueCatError, Event.RevenueCatPurchasePackageSuccessful and Event.MobucksPurchased, and it calls errorUtils.createMojoError, all with named arguments whose names no longer match what those APIs declare. The neighbouring StoreFragment and ItemsDrawerFragment have the same kinds of mismatch, so the cause is shared and not local to this screen.

When a class extends the generated Hilt_ class directly with no Gradle bytecode rewrite, Hilt needs the annotation to name the real base. This is a bottom sheet, so I use @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), the same as ItemsDrawerFragment, and add the import. I could try to restore a setup where the bare annotation works, but the other fragments are already moving to the explicit form. Keeping this one consistent is simpler than mixing the two styles.

The base class probably now declares destinationId and screen as Kotlin properties, so overriding getter functions no longer matches anything. I turn them into overridden vals with custom getters that return the same values: R.id.storeInsufficientCurrencyFragment and MojoAnalytics.Screen.ShortOfFunds. A getter keeps them evaluated on each access, as the functions were, and it mirrors ItemsDrawerFragment.

For the analytics calls I rename the arguments to what the event classes appear to expect now. In RevenueCatError the bare positional error becomes purchasesError. In RevenueCatPurchasePackageSuccessful, userId becomes originalAppUserId, the positional customerInfo becomes named, and productIds becomes skus. In MobucksPurchased, amount becomes packageAmount and cumulativeAmount becomes packageAmountsPresented. In createMojoError, message becomes detail. Making every argument named removes the mixed positional and named calls, which are easy to break if parameter order changes. The values passed stay exactly the same, including the nullable transaction?.productIds and transaction?.orderId. The list of amounts still comes from navArgs.mobucksPackages. The user-cancellation path, which logs and records but creates no error, stays as it is. The error code still comes from error.code.code.

Mostly the compiler checks this, but a test is still worth having. It should pin down that a failed purchase records RevenueCatError with the PurchasePackage action and the original error. A cancelled purchase must produce no Mojo error. A successful purchase records both events, with the customer's originalAppUserId, the package amount, and the amounts of all presented packages. The screen and destination id reported to analytics and navigation should stay ShortOfFunds and storeInsufficientCurrencyFragment.